The RSS data-access code that updates item images works directly on the concrete framework statement class. It reaches into unclear fields (f, c, a) and an unnamed execute method instead of using Room's public statement interface and pool API. This is brittle and hard to read, and it ties the code to one SQLite implementation. The update should go through the public, documented contract and behave exactly as it does today.

Right now the item-image update takes a FrameworkSQLiteStatement from updateItemImageStatement.acquire(). It binds the image bytes and the item id through the statement's field f, binding SQL NULL when either value is null, because Android's bindBlob and bindString reject null. It then runs the statement with b() inside a transaction. In the finally block it releases the statement by hand: it compares the statement to the pool's field c and sets the flag a to false. That repeats the pool's own bookkeeping with opaque members. Using SupportSQLiteStatement with bindNull, bindBlob, bindString and executeUpdateDelete, and calling SharedSQLiteStatement.release, does the same work through the public API and leaves the bookkeeping to the pool.

The null handling, transaction order and return value stay as they are. The same pattern appears in the channel icon update, the read-date marker, the mark-items-read updater, the delete-all-events transaction and RssDao's entity bind methods, so they should all move together. Any other callers probably need a look too. A test should check that a null image or a null id is stored as NULL. It should also check that the row is updated, and that the pooled statement can be acquired again after release, including when execution throws.